The traffic-record cleanup method supports deleting only records whose end time is before a given timestamp, but its one caller, the monthly reset in AckReceiver, always passes null to wipe everything. The unused filtered path adds complexity and should go. Cleanup should simply clear the table.

Right now delTraffics(String beforeTime) has two branches. When beforeTime is null it deletes every row of NetTrafficMsg.TABLE_NAME. Otherwise it deletes rows where COLUMN_ETIME is less than the given yyyy-MM-dd HH:mm:ss string. AckReceiver calls it at the start of each month with null, so only the first branch ever runs. The filtered branch is dead and depends on string comparison of time columns, which nothing exercises. The sibling changes trim other unused members and tests in the same way.

I'll make the method always do the unfiltered delete. I'm keeping the parameter so the call site doesn't have to change, and I'll update the Javadoc to say the method clears every record and that the caller passes null. The try/catch that sets yes to false on error stays as it is. Before I finish, I still need to check that no other caller passes a real timestamp. A test should pin down that after the call the table is empty and the method returns true.